Calling setCurrentSelect on an already-shown SwipeSelectDialog updates the stored index, but the wheel stays where it was. It only jumps to the stored index on first initialisation. The visible wheel position should follow setCurrentSelect whenever it is called, so the UI matches the selected value.

Right now the init listener on tvScrollContent calls moveTo(selected) and then refresh(). That only happens when the wheel reports initialisation. setCurrentSelect stores currentSelect in selected and, if tvScrollContent is non-null, only calls refresh(). So after the views exist, a new selection changes the field but never moves the wheel. The existing comment even says setCurrentSelect does not move it. That is the bug.

The smallest fix follows the init listener's pattern. Inside the existing null check in setCurrentSelect, I call moveTo(currentSelect) before refresh(). When the view is not bound yet, the stored selected value is still applied later by the init listener, so both paths stay covered. I also update the comment. One thing I still need to check is whether moveTo behaves well when the wheel has not finished initialising but is already non-null. A test should show that the wheel's position matches the new index after setCurrentSelect on a shown dialog, and still matches when the index is set before binding.